The list readers for GetShortcutsAllQuery still implement an unreadable interface, xg.j_2, and an opaque method `a` that takes lh.a_2.a_3. That is hard to follow and hard to maintain. PrivatizationListReader and its siblings should plug into Apollo's ResponseReader list-reading API directly and return typed results.

Right now PrivatizationListReader implements xg.j_2<GetShortcutsAllQuery.Privatization>. Its method `a` takes an lh.a_2.a_3 and returns Object. For each element it builds a new PrivatizationReader holding this instance, calls `e` on the item reader, and casts the result to Privatization. The names say nothing about their purpose. I'll switch the class to implement ResponseReader.ListReader<GetShortcutsAllQuery.Privatization>. The method becomes `read(ResponseReader.ListItemReader)` with a covariant Privatization return type, and it calls `readObject`. The per-item behaviour stays the same: a fresh PrivatizationReader each time and the same unchecked cast.

This is one of a group of sibling list readers, including ObjectTypeListReader, HeatingReader, ItemMapper and ListingListAdapter, and all of them get the same rename. PrivatizationReader itself probably has to implement Apollo's ObjectReader for the `readObject` call to compile, so that still needs a look. A test should parse a Privatization list through this reader and check that it yields typed Privatization items, as before.